The mutual-fund holding row layout now carries five new plain text views: the scrip name, total quantity, free quantity, pledged quantity and locked quantity. The holding binding class has no typed handles for them, so adapter code cannot reach those views and would have to fall back to untyped lookups. The binding should expose these five views as non-null text-view fields, filled in when the row is inflated, so the holding row can show all five values.

ShapeableImageViewBinding is the abstract binding that MfHoldingBindingImpl extends. Today it holds the icon, ten FpTextView fields and a divider, and its constructor takes exactly those. To give it the five new views, I add public final @NonNull android.widget.TextView fields and extend the constructor to receive and assign them. I append the new parameters after divider rather than slotting them in elsewhere, so the existing parameter order stays as it is. I type them as plain TextView, not FpTextView, because they are ordinary text views. The order I pick is scripName, totalQuantity, freeQuantity, pledgedQuantity, lockQuantity. Every subclass must pass them in exactly that order, since a mix-up would still compile and silently put a value in the wrong column.

MfHoldingBindingImpl also has to change. It registers the new ids at slots 13 to 17, raises the mapBindings count from 13 to 18, and casts bindings[13] through bindings[17] in the matching order. Any other subclass of this binding probably needs the same update, which I still need to check. Sibling bindings get the same treatment in this pass. A test should inflate the holding row and assert that each of the five fields is non-null and resolves to the view with the matching id. It should also confirm that the slot-0 root cast still holds.